The discover widget detail helpers live in an object called WidgetDetailComposables2. The name says nothing about what the object holds, and it sits next to WidgetDetailComposables, so readers cannot tell which one to use. Rename the object to WidgetDetailParts, the pieces the widget detail screens draw with, and update every caller, Java and Kotlin alike, so the project still builds and behaves the same.

Today WidgetDetailComposables2 holds the horoscope detail, movie image and card, trend card, widget card, rating card, close icon, image, vertical padding and cinema list. Callers reach it directly with a composer they pass in. That includes this lambda wrapper, which casts its value and content to HoroscopeItem or WidgetMovieImage and a Modifier before calling HoroscopeDetail or MovieImage. The "2" suffix is the only thing that sets it apart from the WidgetDetailComposables class, and that class mostly forwards to it, for example in ratingCard. I want a name that says what the object is, so I'm renaming it rather than merging it into WidgetDetailComposables, which would mean touching its static contentLambda setup and the forwarding layer.

This is a pure rename. Every call keeps the same arguments, including the changed flags passed through updateChangedFlags(changed | 1). Only the receiver and the import change. Besides this wrapper, I have to update WidgetDetailScreen and its MovieDetail KDoc, IconContentLambda, ImageContent, LazyItemListContent, MultiComposableLambda, ComposableDispatchLambda, the WidgetDetailComposables doc and forwarder, and DiscoverLambda. Other files still need a search for leftover references, including in comments. The build catches any missed call, so the test just needs to confirm that the horoscope and movie detail screens still render as before, with the MOVIE_DETAIL test tag still present.